The feature-flag interfaces are swapping roles: b_2 becomes the remote side that sends a flag's new value to the API, and a_2 becomes the local store. UpdateFeatureFlagWorker should follow, taking the remote repository before the local one, so its fields keep matching their roles.

Today the worker holds localRepository typed as b_2 and remoteRepository typed as a_2, and its constructor takes local, then remote. That matches the current interfaces, where a_2 declares updateFeatureFlag and b_2 is empty. Once updateFeatureFlag moves to b_2 and a_2 is emptied to serve as the local store, those types are wrong. The remote field would then point at an interface with no update method. I retype the fields so that remoteRepository is b_2 and localRepository is a_2. Rather than keep the old parameter order with swapped types, I also reorder the constructor to remote, then local, so the first parameter's type still lines up with the same position it had before.

doWork probably calls remoteRepository.updateFeatureFlag. I still need to check that its body needs no edits beyond the type change. Any factory or DI code that builds this worker must pass its arguments in the new order. The worker test must build the local stub as an empty a_2 and pass remote before local. It should keep checking that a working remote gives Success, a failing remote gives Retry, and two update calls are recorded.